Several dashboard behaviours are missing or broken and nothing tests them. The "allow notifications" box never reacts: its button does nothing, the box does not hide once the permission is granted, and a refusal is silently ignored. Feedback typed into the low-rating dialog cannot be sent, and nobody is thanked. One native-ads switch covers every placement, so the dashboard, article list and article detail cannot be controlled separately, and the dashboard ad does not reliably appear after consent. All of this should work, and tests should pin it down, including the remote-config exit dialog and the delayed button animations.

Today `updateNotificationState` trusts `NotificationManagerCompat.areNotificationsEnabled()` alone and never touches the allow box. The allow button has no listener. `MainActivity` has no `onRequestPermissionsResult`, so whatever the user answers leaves the screen unchanged. On API 33 and later I want the runtime `POST_NOTIFICATIONS` permission to count as well. The visibility of `notification_allow_layout` should follow `notificationsAllowed`. The button gets a `DashboardActionListener` of its own, kind 7, next to the reminders one.

Two places request the permission: the allow box with code 111 and the notification dialog with code 222. I handle both in a single `onRequestPermissionsResult` and return early for any other code. After a result I recompute the state, which hides the box if the permission was granted. If the permission is still missing, I show a `MaterialAlertDialogBuilder` dialog whose buttons reuse `SettingsDialogClickListener`, kinds 0 and 1, rather than a new listener. The positive button should lead to `ACTION_APPLICATION_DETAILS_SETTINGS`, and the test checks that. Because the state is read from the real permission, the test has to grant `POST_NOTIFICATIONS` through the shadow application before it delivers the granted result. Otherwise the box stays visible even with a granted result.

In `Utils.showRateDialog` the feedback submit button has no listener. The `WorkItem` case 24 that should thank the user calls helpers whose purpose is unclear. I wire `rate_feedback_submit` to a `FeedbackSubmitListener`. I build the thank-you `AlertDialog` up front from the `thank_you` and `your_response_helps_us_to_improve` strings and pass it in. Case 24 then appends the feedback through `Utils.appendFeedback` and shows that dialog. The test pins the whole flow. The rating dialog closes, `KEY_APP_RATING` becomes true, and `Utils.feedbackText` ends with "[LOW] Feedback from the rating dialog". Only after the main looper advances two seconds does the thank-you dialog show "Your response helps us to improve."

The single `AppState.nativeAdsEnabled` flag becomes three: `nativeArticlesAdsEnabled` for `QuoteWithAdAdapter`, `nativeAdsDetailArticle` for `DetailArticleActivity.loadNativeAd`, and `nativeAdsDashboard`. One flag forcing every placement on or off is exactly the limitation being fixed. `ArticlesTest` sets the new names, and the remote-config test asserts that all three come out true from the sample config. `initAds` goes through `UserMessagingPlatform.getConsentInformation` and no longer calls `AppState.initAds` directly. The consent test first checks that the dashboard ad placeholder is visible and then empties `dashboard_fl_adplaceholder`. It expects exactly one child after `ConsentResultListener` fires and the looper idles, which shows the ad is really reloaded after consent.

For the exit dialog, I copy the sample `remoteconfig.json` into a temporary directory with the escaped `show` value flipped to true. The title should read "Try this app" and the app name "Sample Notes". Install should close the dialog and open the market link for `com.example.sample.notes`. `AppState.showExitDialog` is static, so `tearDown` resets it to false; otherwise it would leak into later tests.

The animation test sets the `ValueAnimator` duration scale to zero so the animations end immediately. YoYo sets a pivot when it plays, so `isPivotSet()` tells me whether an animation has run. The reminder button should have played after 3100 ms while the promo button has not. Another 4500 ms later the promo button should have played as well, matching the three-second and seven-and-a-half-second delays in the test's name. A click on the start button should still open `NotificationListActivity`. The dialog-driven permission test sets `appLaunchCount` to 3 and runs `MainActivityTask` kind 9. It then expects the box to be visible, OK to close the dialog, and the request code to be 222.